Applying a language through the locale helper also saves it to the app's preferences with a blocking write, even when a screen is only restoring the saved language in onCreate. Applying a language should only change resources; saving the user's choice should happen separately.

Today `setLocale` opens the `Utility.INFO_LOGIN` preferences, puts the language under `Utility.LANGUE`, and calls `commit()` before it builds the `Locale`, sets it as default and calls `updateResources`. So every call does a synchronous disk write on the caller's thread. That includes the calls from onCreate that only read "langue" back and re-apply it, where writing the same value again is pointless. Mixing the two jobs also makes it unclear who owns the stored choice. I am removing the preferences write and the now-unused `SharedPreferences` import, leaving `setLocale` to set the default locale and update resources. I am also rewording the class comment so it says callers keep "langue" in "spactruminfo".

The risk is that some caller relied on `setLocale` to save the choice, for example a language picker. I still need to check every call site to confirm that the place where the user actually picks a language writes the preference itself. Otherwise the choice would be lost on restart. A test should show that `setLocale` leaves the stored "langue" value unchanged, while `Locale.getDefault()` and the resources' configuration still reflect the requested language.